In the chat list, text message rows misbehave when views are reused. If a message body fails to parse, the row keeps whatever content the recycled holder showed last, so another message's text can appear in its place. A long press on a text bubble opens the more-actions dialog, but releasing the finger can also trigger the bubble's normal click. On the right side, the send-status icon can keep a click handler left over from an earlier message. A row that fails to parse should show nothing, a long press should only open the dialog, and the status icon should never keep a stale action.

Right now `showMsg` parses the body with `SingleTextModel.fromJson`. When that returns null it returns at once, and the comment says the row's views are left as they were. Because this is a `RecyclerView.ViewHolder`, "as they were" means the state from whatever message last used this holder. So a bad body shows up as someone else's bubble. The fix is to hide both `ll_right_msg` and `ll_left_msg` before returning. That way a recycled holder shows nothing and does not show stale content. Hiding both is simpler than working out which side the message belongs to, and it is the right result when there is nothing to render.

The long-click listeners on `tv_right_text` and `tv_left_text` return false. As the existing comment says, that leaves the long press unconsumed, so the view's click listener can still fire on release. Returning true consumes the long press, so the dialog is the only response. It is still passed the TextView's current text. I need to update both comments to match.

For `iv_right_text_status_id`, in the branch where the icon is made visible, nothing in that branch resets its click listener first. The code that follows may set one only in some states, such as the failed-send state. I think that is likely from the surrounding branches, but I still need to check. If so, a recycled holder could carry over a retry handler from an earlier message. Clearing it with `setOnClickListener(null)` right after making the icon visible means only the later code decides whether a handler exists. One side effect is that `setOnClickListener` makes a view clickable, and setting null does not undo that. It is probably harmless for an icon.

A test should bind a holder to a valid message and then to one with an unparsable body, and check that both blocks are GONE. It should check that a long press on either text view returns true. It should also bind a failed message and then a committing one, and confirm the status icon has no leftover listener.